When the zoom image viewer closes, the page the user last selected (or the starting mode value, if no page change fired) is supposed to reach the calling screen as the result code. Today that value never arrives. Callers need it delivered reliably when the viewer finishes.

ZoomImageActivity tracks the selected page in mType through the pager's onPageSelected listener. It calls setResult(mType) only in onDestroy. By then the activity is already finishing, and the result has probably been collected during finish(), so the value set in onDestroy never reaches the caller. The fix is to set the result when the activity is about to finish, not after it is torn down. I am overriding finish() and calling setResult(mType) before super.finish(). I prefer this to setting the result inside onPageSelected and in the close handler. Every exit path, the close button and probably back, goes through finish. So one place covers them all, and if no page change fired, mType still holds the starting mode value. The comment on onPageSelected should now say finish instead of onDestroy.

A test should open the viewer and tap the close button. It should then assert that the activity is finishing and that its result code equals the expected mode value, 1 in the hotel details scenario.